In the login request constructor, the variable that holds the full token endpoint address, including path and query parameters, is named `domain`. That name suggests only a host, which misleads readers. Rename it so the name matches what it holds. Request behavior must stay exactly the same.

The `XhbLoginRequest` constructor takes the Xmas domain from `ConfigUtil.getInst().getXmasDomain()`. It appends the oauth token path and the query string with the encoded username and password, grant type, scope and client fields. It stores the result in a local called `domain`, then passes it to `Request.Builder().url(...)`. The value is a complete URL, not a domain. The name reads like the value `getXmasDomain()` returns and hides that the credentials are already in it.

I'll rename the local to `url` and update its one use in the builder chain. It is a local inside the constructor, so nothing else in the file or project refers to it. Nothing else needs to change. The string concatenation, the `encode` calls, the empty `FormBody`, the POST method and the tag stay identical. A test, if any, only needs to confirm that the built request still targets the same URL and is still a POST with the class's simple name as its tag.